The song-list header actions and the search launchers in the artist, playlist, folder, genre and other screens call the shared UI helpers inconsistently. There is a trailing bitmask argument, and each screen reads a differently named helper flag. These calls should go through one uniform song-selection entry point and one shared click-enabled flag, so the screens behave alike and stay easy to maintain.

In this listener, the header action builds a song list from the adapter's items, falling back to an empty ArrayList, and calls UiHelpersKt.openSongSelection. It passes the activity, the context, the songs, a null position, true and a trailing 4. That 4 looks like a default-argument mask, which makes no sense at a normal call site, and other screens pass 4 or 8 in the same slot. The search branch reads UiHelpersKt.isEnabled into a local before it builds the bundle with ARTIST_SEARCH_ID. Sibling listeners read flag or isFolderSearch in the same spot, so they seem to mean one shared song-click flag under different names.

I plan to drop the mask and call openSongSelection with five arguments, and to read songClickEnabled in place of isEnabled. The helper needs a matching five-parameter overload, and that still needs checking. The playlist header currently calls playSongs here, so it has to switch to openSongSelection too. A test should check that the artist header opens selection on the adapter's songs, or on an empty list when there is no adapter, and that the search bundle still carries the artist id.